Network calls in the presenters go through a second, oddly named subscription helper in the base presenter instead of the usual one. This leaves two ways to do the same thing. All presenters, including the audio detail screen, should use one standard entry point so request handling stays consistent and easy to follow.

Right now AudioDetailPresenter reads the cached "mobile" value as a token and passes it, with the card's id, to BabyApi.getPointRead through subscribe2. A BaseObserver handles the result, and its onSuccess hands getContents() to view.showContents. The same subscribe2 call pattern appears in the point-read, receiver, baby list, market and pay presenters. Having two helpers with near-identical names invites drift. The name subscribe2 also says nothing about how it differs. I'll move every call site to subscribe rather than keep subscribe2 as an alias, because an alias keeps the ambiguity alive.

Before switching, I still need to confirm that subscribe in BaseNetPresenter does the same work as subscribe2. That means the same thread scheduling, the same tracking of the subscription for disposal when the view goes away, and the same routing to onSuccess or onFailure. If they differ, callbacks such as view.showContents could run on the wrong thread, or could arrive after the screen closes. BasePayPresenter subclasses such as PointReadPresenter need the same check. A test should pin down three things: a successful getPointRead response still reaches showContents with the model's contents, a failure still goes to the observer's failure path, and the project builds with no remaining subscribe2 callers.